The reporter-information update still reads its result through an unclear field and cast (response?.b as ReportDecisionParamsDefaults?), and it clears the upload tracker with clear(). Its sibling report-decision update reads the typed body and calls evictAll(). This file should match that, so the update compiles against the typed response and cleans up the same way.

Today reporterInfo sends the request through UpdateReporterInformationRequestApi and pulls the payload out of response?.b with a nullable cast to ReportDecisionParamsDefaults. That field name is unclear, and the cast only works if the payload really is that type. When statusCode is exactly "1", it clears the upload tracker on SLApplication.crashReporter.serviceState through clear(), ignores any exception, and emits UPDATE_REPORT_SUCCESS.

The decision-update path and UnSentReportsWorker now read response?.body() and call uploadTracker?.evictAll(), so I'm doing the same here and leaving the success and error rules alone. The request method probably returns a typed response with body(), but I still need to check that the body type exposes statusCode. A test should pin three cases: a null response or null body emits the general error, statusCode "1" emits success and evicts the tracker, and a failure during tracker cleanup still lets success be emitted.